ActivityCollector keeps every activity passed to add() in a static set and never drops it when that activity is destroyed. This leaks destroyed activities and leaves stale entries in the set. Destroyed activities should leave the collector automatically, without each activity having to remember to do it.

Right now add() puts the activity into the static HashSet activities, and the only way out is for something to remove it on purpose. Other parts of the class may offer a removal path, but whether every activity calls it still needs a look. Because the set is static, a missed removal keeps the activity, and its whole view tree, alive for the life of the process. I'd rather not depend on every subclass overriding onDestroy correctly. The Application can report every activity's destruction centrally, so I'll register one ActivityLifecycleCallbacks the first time add() runs and remove the activity in onActivityDestroyed.

A static flag, callbacksRegistered, keeps it to a single registration. I skip registering while getApplication() returns null, and the flag stays false in that case so a later add() can try again. Registration runs inside the existing try block. Removing an activity that isn't in the set does nothing, so activities that were never added are not a problem. A test should check that add() followed by destroying the activity empties the set, and that several add() calls register the callbacks only once.